Tapping 普惠商城 from the 全部 menu, under 工会服务, opens a separate UnionCodeActivity screen. It should instead take the user back to the main screen with its shop tab selected, the same way the shop opens when tapped from the main screen.

Today the shop branch in FcunManager checks the context. If it is MainActivity, it calls showIndex(1). If it is UnionCodeActivity, it posts EVentBean(3). From any other screen, such as the all-menus screen, it starts a new UnionCodeActivity, so the user ends up in a duplicate shop screen instead of the main tab. I'll add a branch before the fallback. It calls ActivityUtils.finishToActivity(MainActivity.class, false), and if that reports MainActivity was reached, it posts EVentBean(3). The home fragment probably reacts to that event by switching to the shop tab. If MainActivity isn't in the back stack, the call should return false and the old path of starting UnionCodeActivity still runs.

I'd rather unwind to the existing main screen than start a fresh MainActivity, because starting one could leave two instances and lose the home state. Still to check is that the home fragment's subscriber is registered once MainActivity is back on top, so the event isn't dropped. Separately, WXPayEntryActivity now posts UpdateWxPayEvent only for pay responses, so other WeChat callbacks no longer count as payment results. A test should go 全部 → 工会服务 → 普惠商城 and assert that the current screen is MainActivity and that button2 is checked.